A signed-in user whose Facebook profile picture has been loaded cannot be serialized. User implements Serializable but holds the avatar Bitmap as an ordinary field, so Java serialization of such a user fails on the Bitmap. Whatever path persists or passes the user object between components can break once the avatar is set. Serializing a user that has an avatar should work, with the picture simply left out and fetched again later.

Today User implements Serializable and keeps firstName, lastName, the notification preferences and a Bitmap avatar as plain fields. Bitmap is probably not Serializable, so as soon as setAvatar has given it a value, writing the user to an ObjectOutputStream probably fails with a NotSerializableException. The fix I want is to mark avatar as transient. The picture is a derived, rebuildable thing, and the names and preferences are what need to survive. Writing a custom writeObject that compresses the bitmap to bytes is the other route the field suggests. It costs more code and more stored data, and it ties serialization to Android's image encoding. The edge case is that after deserialization avatar comes back null. Every reader of getAvatar has to tolerate null, the same as before the picture was fetched. That needs a look at the UI code that draws it.

For the test, I extend the existing parser test in the rules test. The user returned by Parser.parseMe from the valid JSON gets a 1×1 ARGB_8888 bitmap via setAvatar, and then I write it through an ObjectOutputStream into a ByteArrayOutputStream. The method now declares throws Exception. That pins down the exact failure: serializing a user that has an avatar must not throw.